Using a copper horn counts toward summoning the Warden even when the use does not blow it, such as an interaction or sneak-switching the melody. Only an actual blow of a copper horn should count; the other horns should keep their current behaviour.

Right now the use hook calls maybeTriggerWarden first, for every horn, whenever the world is not the client. The copper filter comes after it, then the interactions for hand field_5810, then sneak switching, and both of those cancel without playing a sound. So a copper horn builds up Warden progress on uses that are silent. The order of the checks is the cause. I keep the early call for the other horns and exclude CooperHorn there. For copper horns, I call maybeTriggerWarden after the interaction and sneak-switch branches have returned.

Probably only copper stacks get past the copper filter, so the later call should not run twice for other horns. I still need to confirm that. The later call has no client check of its own, so I need to look at whether maybeTriggerWarden ignores client worlds. The doc comment on the hook describes the order, so it needs updating too. A test should check that a sneaking use and an interaction with a copper horn do not count toward the Warden, that a plain main-hand blow does, and that the other horns behave as before.